The discovery thread runs a stray extra "test" command each time it pings a target, which is leftover debugging. It also reuses the ping's process handler when checking for a service processor, so a failed check can be misread. Discovery should run only its ping and service-processor commands and judge each result on its own. The process reference should also be visible across threads.

Today the run loop execs the ping command, then calls com.ibm.hwmca.fw.util.cmd.Command.exec("test") before wrapping the process in a ProcessHandler. That call has nothing to do with discovery. It looks like leftover debugging, costs an extra process per address, and can throw into the same catch as the ping. I'm dropping it outright instead of guarding it, since nothing reads its result. The `proc` field is written by this thread but probably read elsewhere, for example to destroy a hung process. Making it volatile lets other threads see the current value without adding locking.

The second issue is that `ph` keeps the ping's handler when the reachable branch starts. If rt.exec(m_isSPcmd) or the ProcessHandler constructor throws, any later check of ph could read the ping's exit value. Setting ph to null first makes a failed service-processor check count as failed. A test should make the SP command fail to launch and confirm the address isn't reported as a service processor.